Across the app, color and alignment references use unclear short names such as Color.h() and Color.f() instead of the standard Compose constants. It is hard to tell which color is meant. Switch them to the readable equivalents so the code is clear and easy to maintain.

In EurojackpotWagerMapper, the number SelectionOption items set their selectedBorderColor through Color.h(). The plus chip uses Color.f() for both its background and border colors. These names hide what they mean. The other changes in the same effort make the mapping clear: h is White, f is Transparent, a is Black, and for TextAlign, a is Center. The Alignment names map to CenterVertically and CenterHorizontally. So in this mapper I use Color.White for the number chips' border and Color.Transparent for the plus chip's background and border. Transparent fits the plus chip, because it shows only an icon and no fill.

I could add wrapper helpers, but that would add another layer of names. I use the Compose constants directly instead. Nothing about the intended behavior changes. A test should check that the mapper still builds the same options: number chips keep the numberAccent background and get a white border, and the plus chip stays transparent with the PLUS icon and empty text. The files not covered here probably need the same sweep.